The level nine mirror-symmetry test in ChaptersTest asks the host for its shown list again on every pass of the inner loop. That is wasteful, since each edge piece rescans everything. If the list can change between calls, the test may also compare against a different snapshot than the one it is iterating. It should check every edge piece against a single consistent set of shown items.

Right now levelNineFramesBothSidesOfItsBandsAlike walks host.shown() in the outer loop. For every frame piece whose name matches the shu/heng pattern, it calls host.shown() again to hunt for the mirrored counterpart. How shown() builds its result still needs a look. If it returns a fresh copy each time, that is a lot of repeated work. If it reflects live state, the inner search is not guaranteed to see the same items the outer loop is walking. In either case the intent is to compare pieces within one frame of displayed output.

I'll fetch the list once into a local List<AppHost.Shown> and use it for both loops, which needs the java.util.List import. The matching conditions stay exactly as they are: the mirrored name, the mirror's x + w plus the piece's x summing to WIDTH within 2, y within 1, and equal w and h. The assertions keep their messages. The test's meaning doesn't change, so no new test is needed. The existing one should simply still pass.